Requests that fetch the auth URL before syncing favourites or a default playlist are started with a bare magic number, 11111, as the request type. Nobody can tell what it means or find every caller of that mode. The request-type argument should say what it stands for, and the app's behaviour should stay the same.

In this adapter, the favourite-status check and the set-as-default path both log auth_url when connectionInfo is non-null. Each then starts an HttpRequestTask with the literal 11111 as its second argument, passing favouriteCallback or defaultPlayCallback. The same literal appears in many places: the other channel adapters, the VodSeriesList adapters, the detail fragment, AppHelper and the login fragment. The number probably selects a mode in HttpRequestTask where cookies are captured for the callback's cookie jar, but nothing at the call sites says so.

I will use a named constant on HttpRequestTask, REQUEST_TYPE_COOKIE, and not a per-file constant, because the meaning belongs to the task class and every caller should share one definition. The constant must keep the value 11111. Whatever HttpRequestTask does when it branches on the type still needs a look, so that nothing changes. Every caller needs updating together. No test needs to change beyond checking that each caller still sends the same request type.